When copying an input stream into a temporary file fails partway through, TempFileWriter leaves the output stream open and a partial temp file on disk. A failed copy should release the file handle and not leave truncated files behind.

Right now TempFileWriter.run opens a FileOutputStream on temp and copies the stream into it in 4096-byte chunks. It only closes out once the loop finishes normally. If stream.read or out.write throws an IOException, control jumps to the outer catch. That leaves out unclosed and the half-written temp file on disk. Nothing downstream can tell the file is incomplete, and the open handle can stop it from being deleted later on some platforms.

I'll wrap the copy loop and the normal close in an inner try. On IOException it will close out, swallowing any second failure from close, delete temp, and return early. I'm keeping this inside the existing outer try, so the FileNotFoundException and IOException handlers stay as they are for failures that happen before the stream opens. If close itself throws after a successful copy, the inner catch probably deletes the file too, which is acceptable. A test should feed a stream that throws mid-read and assert that the temp file no longer exists.